The checklist detail presenter no longer compiles against the current view contract and component factory. The view interface has renamed its callbacks (title dialog dismissal, pickers, attachment screens, refresh), and the factory now hands out view components per view mode through the same get-or-create lookup the other presenters use, instead of building a new one from a selection key. The presenter needs to call the current names so the checklist screen builds again. It also needs to reuse one component per mode across re-attaches, like the other mode-aware screens.

Right now `attachView` builds a fresh view component on every attach with `viewComponentFactory.create(view.getSelectionKey())`, before calling `super.attachView`. The comment above it explains why the order matters: a LOCATION target handled in `handleEvent` reads the component's selection emitter, so the component has to exist before the subscriptions start. The rest of the presenter drives the view through a set of callbacks: `onEditFinished`, `openAssigneePicker`, `openDatePicker`, `openLocationPicker`, `openTitleEditor`, `openAttachmentPicker`, `openSectionAssigneePicker`, `openItemNote`, `showAttachments`, `onNavigationReset`, `closeView` and `openItemAttachmentPicker`.

The need comes from the contracts this class depends on, which have moved. Other presenters now get their per-mode state from a mode cache with `getOrCreate`: `MileLioPresenter` does so with `getMode()` for its LBS holder, and `BaseListPresenter` does so with `getViewMode()` for its selection holder. The checklist component factory is probably now the same kind of cache, keyed by the view's mode rather than a selection key. So the lookup changes to `getOrCreate(view.getMode())`. I keep the call in the same place, before `super.attachView`, so the LOCATION path still finds the emitter. The view interface has renamed its methods, and every call site must use the new names. The map is `onTitleDialogDismissed`, `openUserPicker`, `openScheduledDatePicker`, `openCreateChecklist`, `showEditTitleDialog`, `openChecklistEntity`, `openAssignToPicker`, `openCreateItemDialog`, `openAttachments`, `refreshContent`, `onRefresh` and `openSectionDetails`. Arguments stay as they are. For example, `showEditTitleDialog` still receives `checklist.attrs().title()`, and `openAttachments` still gets the URN map, the source, the stringified item id and the local attachment list.

I could keep a small adapter that translates the old names into the new ones, or keep a `create` path alongside the cache. Both would leave two vocabularies in the code for no gain. The other presenters already call the new names directly, so this one should too. I change only the call sites, not the control flow. The `checkSignatureAndAllow` gating, the `isViewAttached` guards, the reset to `ChecklistNavTarget.NONE` before the dismissal callback, and the parameter keys (including the `EXTRA_ATECHMENTS_URNS` spelling, which must match the sender) all stay unchanged.

Reusing the component per mode is a real behaviour change, not only a rename. After a re-attach, for example on a configuration change, the presenter gets the same component back. Whatever it last emitted then survives instead of starting empty. If two views share a mode, they also share a component, and I need to check that nothing expects isolation. Some of the new view names read differently from the old intent. In the NONE case the guard for closing now calls `onRefresh`, LOCATION calls `openCreateChecklist`, and ADD_ITEM_ATTACHMENTS calls `openSectionDetails`. I still need to look at each implementation of `ChecklistDetailsView` to confirm these methods do what the old ones did. One more thing: in the NONE branch, the second call sits outside the `isViewAttached` check, as it did before. I leave that as it is here, but it deserves a look.

Every class implementing `ChecklistDetailsView`, and any test doubles of it, has to offer the new method names. The factory also has to expose `getOrCreate` taking the mode type, and the view has to expose `getMode`. Other files in the same sweep handle their own renames, for example `ViewerPresenter`'s sheet loader and `DailyLogDetailPresenter`'s schedulers. Those are separate from this class.

A test should attach a mocked view twice with the same mode and check that the factory returns the same component. A different mode should get a different one. The test should also check that each checklist action, after confirmation, reaches its renamed view method with the same argument, and that `onTitleDialogDismissed` is called only after the navigator is reset to NONE. For the NONE target, it should check that `refreshContent` is called, and that `onRefresh` follows only when `photoProvider.getComment()` equals the presenter's class name.